DevkitActionMapper cannot be passed to the RxJava map operator where the tracking settings pipeline needs it, because it implements a project-local mapping interface. It should be usable directly as an RxJava mapping function, so that settings responses flow through the reactive chain without extra wrapping.

Right now DevkitActionMapper implements ValueMapper from the functions package. Its behaviour depends on kind: kind 0 takes a response meant for ApiCallAdapter, and any other value builds the tracking settings menu as a map from category to an ordered action list. The callers probably sit in an Rx chain, and ValueMapper is not an io.reactivex.functions.Function, so the class cannot be handed to map as it stands. I could add an adapter lambda at each call site, but the cleanest fix is to have the class implement Function directly and drop the ValueMapper import.

Function declares apply throwing Exception, so the existing mapping method has to match that name and signature. I still need to confirm what ValueMapper's method is called and rename it if it differs. Other places that call the old method or store the mapper as a ValueMapper also need a look. A test should check that both kind 0 and a non-zero kind give the same outputs through apply as they did before.